Every response class implementing ApiResponse2 (and BaseModel) repeats the same boilerplate: a private message and status-code field plus hand-written getter overrides. The response contract should be expressed as Kotlin properties, so that implementations just declare the serialized fields as overrides and the duplication goes away.

Right now UpdateConsentResponse keeps `message` and `statusCode` as private vars and overrides `getMessage()` and `getStatusCode()` just to return them. The same pattern repeats across many responses, which suggests the interface was written with Java-style getter methods. Once ApiResponse2 (and probably BaseModel) declares `message` and `statusCode` as abstract properties, each class can mark its Gson-annotated field `override` and drop the getters. Callers that use `getMessage()` from Java still resolve to the generated accessors. In Kotlin, property access stays the same.

Here the fields stay `var` with `@Expose`/`@SerializedName`, so Gson mapping of "Message" and "StatusCode" does not change. An interface `val` can be overridden by a `var`. equals and hashCode continue to use the fields directly. Other implementers need the same treatment, and GetRouteVariantStationsResponse moves from ApiResponse to ApiResponse2. A test should deserialize a sample JSON body and check that `message` and `statusCode` come through the interface type.